The related-assets row under the player no longer builds against the current poster model API, because the controller still uses the old setter-style calls. Even before that, the values were crossed: the placeholder colour resource was passed as the progress, and the element count was passed as the placeholder background. Posters should build again, show the right placeholder background, receive the controller's element count, and keep spanning the full vertical width.

Today buildModels in BottomRelatedAssetItemController creates one ContentAreaVerticalPosterModel per preview and chains setTitleText, setUuid, setSpanSizeOverride and similar calls. Two of those calls carry the wrong values. setProgress receives the raw resource id 2131099771, which is clearly a background resource and not a progress value. setPlaceHolderBackground receives elementCount, a nullable Int count. So the model never gets the count it needs, and its placeholder background is set to a number that is not a resource.

I am moving the chain to the builder-style methods without the set prefix, matching what the kids controller is being moved to. Inside an apply block I assign placeHolderBackground to the resource id and elementCount to the controller's own value. I also move the span override there, since it returns the full vertical span count from config. Within apply, a bare elementCount would resolve to the model's own property, so I have to qualify it with this@BottomRelatedAssetItemController. I still need to confirm that the model's elementCount accepts a null, because the controller's value is Int?. I am dropping the progress call entirely, because position already carries item.progress.

The fragment has to change with this. It now hands eventLiveDataRef a WeakReference to viewModel.viewActions, cast to MutableLiveData<ActionEvent>, and it reads the asset data through getAssetLiveData(). A test should check four things: null data builds no models, there is one model per preview in list order, each model gets the drawable as its placeholder background and the controller's elementCount, and the span size equals config.getSpanCountFor(VERTICAL).